When a user enters a wrong reset code during the forgotten-password flow, the server rejects it, but the app does not tell the user the code is invalid. A wrong code should show the common "code is invalid" message and leave the user on the code step so they can retry.

Right now toResetPasswordError turns the ApiError into a RestApiError and passes every case to restToResetPasswordError. A server rejection for a bad verification code therefore probably ends up as some generic reset error, not the invalid-code message. I want to catch that one case first. If the RestApiError is a ServerError whose code is ServerErrorCode.INVALID_VERIFICATION_CODE, I return CommonError.CODE_INVALID. Everything else still goes through restToResetPasswordError as before. I could add the case inside restToResetPasswordError, but that mapping may be shared, so I check restToResetPasswordError's other callers before deciding. Keeping the check in this one function limits the change to password reset.

To return CommonError.CODE_INVALID here, CommonError has to implement ResetPasswordError. I need to confirm that CommonPresentation is still covered after that change, probably through ResetPasswordError itself. The launcher test should enter a code of the right length but with shifted digits. It should wait for the toast "The code is invalid.", confirm the code step is still resumed, and then enter the real code to finish the reset.